The barcode scanner screens don't agree on one capture callback. The interface sits in different packages, with different method and setup names from screen to screen. I want one shared callback and consistent naming so every scanner screen builds and behaves the same way.

LibraryZxCaptureCallback implements a CaptureCallback imported from the review.capture package. Elsewhere, ZxMyBokerFragment imports one from review.callback and calls onCaptureSuccess and onCaptureFailed. Setup is also split between setupCaptureFragment and setFragmentArgs, and hosts register callbacks with setCaptureCallback. I'm putting the interface inside CaptureHelper as its nested CaptureCallback, with onScanSuccess and onScanFailed. Setup becomes setupCapture and registration becomes setResultListener. Keeping one nested type beside the helper avoids having two near-identical interfaces drift apart again.

This callback needs its import swapped and its restart call renamed. In its failure path it logs the handler and shows the "扫描失败，请重新扫描！" toast. It also restarts so another scan can be tried while the screen stays open, and I'm renaming that call from restartPreview to restartScan to match the scan wording. I still need to confirm that CaptureHandler exposes restartScan, and to check the cases where captureHandler could be null at that point. MyZxUiCaptureCallback, ZxMyBokerFragment and the host activities all need the same import and name updates. A test should check that an empty decode reaches onScanFailed, restarts scanning and shows the toast, and that a decoded text reaches onScanSuccess with the bitmap.